Picking a profile on the profile selection screen switches to it straight away, even when that profile is meant to be guarded by a PIN. Selecting a PIN-protected profile should first ask for its PIN, and only switch once the PIN is entered. Profiles without a PIN should switch as they do now.

Right now the selection handler in ProfileSelectionScreen guards against double taps with isSwitching, sets the title to the "profiles.switching" text, then launches a coroutine that calls app.app.profiles.switchTo(profile.id) and then onProfileSwitched(profile). Nothing along that path checks whether the profile wants a PIN, so a protected profile opens without one.

The project already has a shared switch task, reached through ActionLambda with code 4 taking the screen and the profile. It probably asks for the PIN page first when the profile has a PIN and otherwise does the switch and callback itself. I'd rather invoke that than add a PIN check inline in the coroutine, so the rule lives in one place. Whether it actually calls onProfileSwitched on this screen, and resets isSwitching if the PIN page is cancelled, still needs a look. Otherwise the screen could stay stuck on the "switching" title. Tests should cover three cases: a PIN profile opens the PIN page and does not switch before it is entered, a profile without a PIN switches as before, and a repeat tap while switching is still ignored.